The family settings page decides whether to offer the blacklist entry from a cached "can blacklist" permission, but that cached value is never filled from the family chat page info the server returns. It stays at its default, so users who are allowed to keep people out of their family probably never get that option. The app should remember, along with the user's current family, whether they may blacklist there, and should forget it when the cache is cleared.

Right now CacheHelper keeps two separate things. One is currentFamily, a nested FamilyEntry that holds familyId and txGroupId. The other is familyGroupEntrance, a FamilyGroupEntrance whose only field is isCanBlack. getFamilyGroupEntrance hands out the second one. saveFamilyInfo, when info.isAddFamily is true, writes only familyId into currentFamily. So in this object nothing ever sets isCanBlack, and it also has no source, because FamilyIMPageInfo carries no such field. I still need to check whether anything elsewhere writes to that entrance.

Both objects describe the same thing: the user's current family. So I am folding them into one. FamilyGroupEntrance gets familyId and txGroupId. currentFamily becomes a FamilyGroupEntrance, the separate field and its reset in clear() go away, and getFamilyGroupEntrance returns currentFamily. I could keep two objects and only copy the flag across, but then they can drift apart, and every reset would have to remember both. FamilyIMPageInfo gains isCanBlack, and saveFamilyInfo copies it together with the familyId under the same isAddFamily condition. If the user has not joined that family, the permission is left alone, because it belongs to the current family and not to whatever page happens to be open.

Callers that name CacheHelper.FamilyEntry as a type have to switch to FamilyGroupEntrance; I'll search for them. The property names stay the same, so accessors like getFamilyId still resolve. A test should check three things. After saveFamilyInfo with isAddFamily and isCanBlack both true, getFamilyGroupEntrance() reports that groupId and isCanBlack true. With isAddFamily false, the entrance keeps its earlier values. clear() brings familyId back to 0 and isCanBlack back to false.